Battery status stops reaching the host once the user opens the chat from a call and returns. Level and charging updates should keep being written to the call's device status for the whole time the call screen is in the foreground, not just until the first trip elsewhere.

Right now batteryReceiver is registered only once, during activity setup, right after batteryFilter is built. In onPause it is unregistered whenever batteryReceiverRegistered is true. That flag is set in onReceive and cleared in onResume. So the first pause after any battery broadcast, such as opening ChatActivity, removes the receiver. When the user comes back, onResume clears the flag but never registers the receiver again. No further battery changes are written.

I'll move the registration into onResume, right after the flag is cleared, so every resume is paired with the unregister in onPause. I'll keep the flag-based unregister and update its comment to describe the new pairing. It depends on a broadcast arriving after registration. ACTION_BATTERY_CHANGED is sticky, so one should probably arrive at once and set the flag, but that is worth a look. The test should write one level, open the chat, go back, send a different level and charging state, and check the host sees the new value.